Deleting the first song in the list ("Dandini Dastana") with long-press and "Sil" deletes too much. That song shares its key with the hidden first row of the table, and the delete removes every row with that key, so the hidden row goes as well. The hidden row must survive so the list keeps loading correctly. The tests should cover this case too.

In MainActivity, `sil` deletes from `liste` by the `resim` value alone, so every row with that key goes. The first row of the table is never listed, and the first visible song shares its key with it. Choosing "Sil" on that song therefore also wipes the hidden row. I'll keep the delete keyed on `resim` but exclude the row with the smallest rowid. That leaves the context-menu handler, which passes `imgid.get(info.position)`, unchanged. Comparing against `min(rowid)` matches "the first row" better than hard-coding a rowid, which could drift if rows were ever reseeded. The comment in the menu handler should say "every listed row", since that is now what is removed.

In the test, the current "delete Minik Yavrum" flow is long-press row, check the dialog title, click item 0, assert the activity is finishing, then start the next activity. I'm pulling that into a helper so I can chain a second deletion on the restarted list. After deleting at position 2 there are 17 titles. Then deleting position 0 ("Dandini Dastana") should leave 16, with "Fış Fış Kayıkçı" first. If the hidden row were lost, the list would probably come back shifted or wrong, so the count and the new first title are what the test should pin down.